The product list screen no longer builds against the current version of our shared UI framework. The framework has moved the helper that puts the up/down arrow icon on a text view. It changed how a screen opens another page. It also gave the list's load-more listener readable names. This screen still uses the old forms. I want it updated to the framework's current API so the app compiles again, with no change in behaviour: the same sort and filter arrows, the same routing to verification or purchase, and the same paging when scrolling.

This screen does three things with framework calls. First, it sets a grey down arrow or a red up arrow on the campaign, credit and filter labels. It does this when the page starts, when sorting is reset, when the filter block is toggled, and when the user flips price or credit sort between "asc" and "desc". Second, after the verification check it routes the user. A missing record or empty status goes to VerificationAct with no data. "audited" goes to ProductBuyAct with reqObj under "INTENT_TAG". "rejected" goes to VerificationAct with the record attached. A 1026 failure code also goes to VerificationAct. Third, it raises page and reloads when the list asks for more. All three use names the framework has dropped: DrawableUtil.setTextDrawable, navigator.openPage, and a listener type RecyclerView.a_2 whose single method is a(). I don't know where those last two names came from, but the framework now calls them OnRecyclerViewListener and onLoadMore.

The sibling screens are being moved the same way in this pass. ProductAct, RecordListAct and ArtistFragment switch to openPage, isRefreshing, the readable listener and refresh-direction names, and DemandOrderApi. So the cause is the framework's API rename, not anything specific to this screen. The fix is mechanical, but every call site has to change together or the class won't compile.

For the arrows, I'll call ViewUtil.setTextIcon with the same activity, view and drawable arguments. ViewUtil is already imported here, so the DrawableUtil import can go. I could write a small local wrapper that keeps the old name, but that would leave two names for one action across the app. The other screens are adopting the framework names directly, so I'll do the same.

For navigation, I'll call openPage on the base class instead of going through navigator. Before relying on it, I need to confirm two things. BaseActivity2 must expose openPage with both a bare-class form and a class-plus-key-plus-object form. The extra must still land under "INTENT_TAG", because VerificationAct and ProductBuyAct read it from there. I also need to check that setTextIcon puts the icon on the same side of the text as setTextDrawable did. If it doesn't, the labels will look wrong even though the build passes.

The behaviour has to stay exactly as it is, including the odd parts. Page is incremented before the request, so a failed load still skips that page on the next scroll. I'm not touching that here. The "waitAudit" branch and the status switch logic stay as they are. Only the way the calls are made changes. Other users of DrawableUtil and of a navigator field in files I'm not editing probably need the same treatment, so I'll search the project for both before calling the migration done.

A test should cover three things. First, each sort toggle leaves the expected arrow and text style on each label: down grey on reset and on the "desc" state, and up red on the active "asc" label. Second, opening and closing the filter block swaps its arrow and still posts the 12001 event with 1 or 0. Third, each verification outcome (no record, empty status, audited, rejected, code 1026) opens the right page with the right extra. On top of that, a load-more callback should advance page by one and issue a request. A clean compile of this class against the current framework is the first thing to confirm.